Two problems in the community notice code. When the server answers with a Retry-After header, the retry wait is computed as if the seconds were milliseconds, so we hammer the server almost immediately. Also, after a notice page loads successfully, the loading state never clears, which probably blocks further paging.

In executeWithRetry, a numeric Retry-After header is parsed with toLongOrNull and then added to 10 and used directly as currentDelayMs. That value is in seconds, so a header of 30 yields a wait of about 40 ms, floored only by baseDelayMs. The fix is to multiply by 1000 before adding the small padding. The floor at baseDelayMs stays, and non-numeric values still fall back to the quadratic delay, as the existing comment says. A test should pin down that a Retry-After of a few seconds produces a delay of that many thousand milliseconds, plus the padding.

In the notice paging flow, loading is set to true in onStart but reset only inside catch. So a normal completion leaves it true. I'll add onCompletion { loading = false }. That runs on success, on error and on cancellation, which makes the reset inside catch redundant but harmless. Catch still has to stay so that errors are swallowed. A test should check that loading is false after a successful page is collected.